The application class starts Google Maps, the Lokalise translation SDK and Firebase Remote Config through calls with unclear short names. Nobody can tell what each one does or review it. The startup calls should use each library's public, named API, with the same startup behaviour as today.

Right now the startup code works through unclear names. `initUpdates` calls `d_2.b` with `d_2.a_2.LATEST`. `initSdk` calls `g_2.c0` with the key and secret placeholders and then `g_2.J0`. `initRemoteConfig` calls `y()` and then `j()` on the `FirebaseRemoteConfig`. Going by the arguments and the call order, these are probably Maps renderer initialization, Lokalise init followed by a translation refresh, and a remote config fetch followed by activate. I am replacing them with `MapsInitializer.initialize(..., Renderer.LATEST, null)`, `Lokalise.init` plus `Lokalise.updateTranslations`, and `fetch()` plus `activate()`. The imports change to match. I keep the arguments and ordering as they are, and I do not refactor anything.

`fetch()` is asynchronous, so an `activate()` right after it probably applies only values fetched earlier. That timing needs a separate look. BaseActivity uses the same libraries through unclear names and needs the matching change: `LokaliseContextWrapper.wrap` in `attachBaseContext`, and the FirebaseInAppMessaging click listener using `getActionUrl`. A test should check that `Lokalise.init` runs before `updateTranslations`, and that Maps is asked for the LATEST renderer.